In the Android TV remote tests, the code that opens the pairing screen for the fake TV at 127.0.0.1 is copied in two places: the connection-failure test and the helper that opens pairing and waits for the TV's code. Each copy builds the same intent with the same extras and launches the activity the same way. If the extras or the launch steps change, both copies must be edited and may drift apart. The test class should have a single way to open that screen, and test behaviour should stay as it is.

Right now the connection-failure test and openPairing each build an Intent for DEsignSmartRemotePairsActivity with "ipAd" set to "127.0.0.1" and "dName" set to FakeAndroidTv.NAME. Each then calls Robolectric.buildActivity(...).setup().get() on it. The two are identical. The only difference is what follows. The failure test points the pairing port property at a closed socket and waits for the activity to finish with a "Connection Failed" toast. openPairing waits for tv.getCode() to be non-null unless IrHelper already has 127.0.0.1 saved.

I could make the failure test call openPairing, but that would be wrong. openPairing may block on the TV producing a code, and in the failure case no code ever comes, so the test would hang or fail on the wait and not on the toast. Instead I'll pull only the intent-building and launch into a small private static method that returns the set-up activity. Both callers will use it: openPairing keeps its conditional wait, and the failure test keeps its own waitFor(pairing::isFinishing). The method doesn't touch instance state like tv, so it can be static.

Nothing outside this class needs to change. Behaviour is unchanged: the same extras, the same setup sequence, and in the failure test the port property is still set before the activity is built. Because the order of those steps is preserved, no new test is needed. The existing pairing tests and the connection-failure test are the check, and they should pass exactly as before.